FocusManager no longer fits the updated EventHub and DisplayUtil APIs: its event firing and its descendant check still use the old accessors. Separately, a control's check for whether focus lies within its subtree gives the wrong answer. Focus changes and secondary actions must keep notifying listeners.

FocusManager fires its events through getOnPrimaryEvent().emit(null) when focusedControl changes and through getOnSecondaryEvent().emit(null) in fireSecondary. During directional search it reaches isDescendantOf through DisplayUtil.Companion. The hub now exposes these events as getPrimaryEvents() and getSecondaryEvents() with dispatch, and isDescendantOf is now reachable directly on DisplayUtil. So I move these call sites over without changing behaviour. The same null payload goes out at the same points. Candidates inside the focused control are still skipped, so focus never moves into its own children.

In that skip, the first argument to isDescendantOf is the possible descendant and the second is the ancestor. Control's focus-within check calls it as (this, focused), which asks whether the control sits under the focused one. I swap it to (focused, this). Control still calls DisplayUtil.instance, and the stage must be present. I still need to check how isDescendantOf handles a null focused control. Tests should cover a parent whose child has focus, directional search skipping the focused control's descendants, and both events still firing.